On the "大家关注" attention-list screen, the loading dialog stays up forever when the request fails. This happens when the server can't be reached, and when it answers with any error other than code 999. The user gets a spinner that never ends and no word on what went wrong. When the request fails, the dialog should close and an error message should appear, as happens on success or when offline.

In onCreate the activity shows a LoadingProgressDialog before calling getAttDetail. Today the dialog is only dismissed on success or in the offline branch. The onFailure override in the MyCallBack is empty, so a transport failure such as an unreachable server does nothing at all. onError handles only code 999, which toasts the message, opens LoginActivity and finishes. Every other code falls through silently and leaves the dialog on screen. My fix is to call super.onFailure(call, t) in onFailure so MyCallBack's own failure handling runs. That probably closes the dialog and shows the common network-error string, but I still need to check how the base class handles it. For non-999 codes I add an else branch to onError that dismisses the dialog and toasts error.getMsg. I keep the 999 path as it is, since that screen finishes anyway. I also update the onCreate comment so it lists the error case.

AuthorRecommandActivity has the same empty onFailure, and both it and DetailActivity have the same 999-only onError, so they need matching edits. The test should stop the backend, open each of the three activities, wait for the common_network_error toast, and assert that the "dialog" field is no longer showing. It then restarts the backend in a finally block so later tests aren't affected.